The guest address form's field streams (city, county, neighbourhood, name, surname, GSM and address text) are read-only views derived from the loaded address. Screens need to write user input back into them, and the providers that hand these fields out cannot be satisfied: two of them point at city and county properties the form does not have. Each field should still start from the loaded address, accept edits, and be typed as possibly empty.

Today each of these fields on GuestAddressForm comes from address.mapLiveData, which yields a derived stream nobody can set. The provider module returns each field as y_2 (an unclear name, probably a writable LiveData type). Its city and county providers reference cityLiveData and countyLiveData, names that do not exist on the form, whose properties are selectedCity and selectedCounty. Each field should still take its first value from the address but be writable. So I'll switch the seven editable fields to a mapMutable extension that mirrors the mapping but produces a settable holder. phoneMediator is already a MediatorLiveData, so it stays as it is. I'll leave the landline source feeding it and addressNameLiveData on mapLiveData, since nothing needs to write them.

Other changes: the module's return types become nullable (String?, ClsCity?, ClsCounty?, ClsNeighbourhood?) to match the nullable lambdas, and the city and county providers point at selectedCity and selectedCounty. I still need to check how mapMutable treats a later address emission after the user has typed, because it might overwrite the edit. Tests should cover four things. Each field starts with the address's value, including null. A set value is readable afterwards. Setting gsmLiveData shows up in phoneMediator because it is a source. The providers return the form's own instances.